The raw fallback validation messages for phone and email fields, "size less than 11" and "invalid email pattern", are written as string literals in several places. The prechat validation produces them, and the prechat fragment and the questionnaire dialog match on them to show localized errors. If one copy changes and the others do not, the match quietly fails and users see the raw English text. These messages should be defined once and shared everywhere they are used.

Right now `setCustomError` in QuestionnaireDialog filters the errors map for values exactly equal to "size less than 11" and "invalid email pattern". Matching entries are overwritten with the localized `nchat_phone_error_message` or the email string, and every other value passes through unchanged. PrechatFragment does the same exact-equality check, and PrechatController emits those same texts as the fallback when a field has no `validationErrorText`. The contract between producer and consumers is a string copied in three files, so an edit to one copy would stop localization without any error at compile time.

I'll use the shared `ErrorConstant` in util, with `INVALID_SIZE_NUMBER` and `INVALID_EMAIL_PATTERN`, and reference them in the controller, the fragment and this dialog. I'm not switching to a typed error, because the map stays `Map<String, String>` and custom `validationErrorText` values must keep passing through unchanged. I need to check that the constants hold exactly the current texts, so behaviour stays the same. Here I only change the import, the comment and the two filter predicates, while the SDK-version branching and the overwrite logic stay as they are. A test should check that a fallback phone or email error is replaced by the localized string, and that a custom error text, even one close to the fallback, is left untouched.